The launch-time store, along with several other classes, is littered with meaningless conditional print statements. Some of these conditions can never be true, and the others hinge on the wall clock or the device build. They serve no purpose, add noise, and in rare cases could print junk to stdout. These dead branches should be gone so the code reads only its real logic.

In `LaunchTimeStore`, the method that records the launch time ends with a check on whether `Math.floorDiv(12, 10) < 0`. That can never hold, since 12 floor-divided by 10 is 1. The method that decides whether the app already launched today carries the same check twice, plus a comparison of `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`. Each branch only prints a fixed message. None of them touch `isLaunchedToday`, the preferences, or the calendar comparison. I plan to delete them outright rather than turn them into logging or comments, because they carry no meaning worth keeping.

Once they go, `android.os.Build` is no longer used in this file, so its import goes too. The same patterns appear in `ApkDownloadParams`, `PausableTimer`, `StyledDialog`, `XmailiDownloadApkManager`, `ViewRemoveHelper` and `AppStopOperationActivity`, and I'll strip them there as well. Their empty `for` loops and the unused `Build` imports go with them. No test should change, since behavior doesn't. At most, a test can confirm that the launched-today result still matches day-of-year equality.